Fragment snackbars are currently built right in this extensions file and attached to the fragment's own view. They should go through the project's shared snackbar helper instead, anchored on the hosting activity, so fragment messages look and behave like the rest of the app's snackbars.

Right now Fragment.showSnackbar(messageId) calls Snackbar.make on requireView() with LENGTH_SHORT and shows it. That makes fragments the one place still building snackbars by hand. The message is tied to the fragment's view, so it can sit differently from activity-level messages and skip whatever the shared helper applies. The project already has a showSnackbar in com.miroza.ptandroid.extensions that takes an activity and a message id. My plan is to have the fragment extension hand off to it through requireActivity() and to drop the direct Snackbar import. I'd rather not add styling inside this file, because that would just duplicate the shared code.

I still need to confirm that the shared helper's signature accepts (Activity, Int). I also need to make sure that inside the extension body the call resolves to the top-level function and not back to Fragment.showSnackbar, or it will recurse. Duration and anchoring now come from the helper, so I should check what it uses. requireActivity() throws for a detached fragment, but that is no worse than requireView() today. A test should show a snackbar from an attached fragment and assert the message appears through the activity-level helper.